When a user pauses a live recording, changes the scene and records again, the saved file should hold the whole recording and every sentence should be timed where it was actually spoken. Today a resumed recording starts a fresh recognition task, and the sentence times it produces count from zero again. Sentences spoken after a pause or scene change therefore point to the wrong place in the saved audio, so playback and sentence highlighting in the detail screen drift. I want times measured from the start of the recording across any number of pauses, with the audio and text kept whole.

The sentence parser sets a sentence's start and end straight from the payload's begin_time and time. Those count from the start of the current recognition task, and every resume begins a new task. The first stretch of a recording comes out right and everything after a pause is shifted back by however much was recorded before it. The fix I plan is in the parser: add the time recorded before the task, which UserManage already keeps as its end time, stored at each pause. I could offset the times in the view model or when saving, but the parser is the single point every sentence passes through, so adding the offset there keeps the live view and the saved sentences consistent.

That changes the existing sentence-time test. It has to set an end time, for example 20000, and expect 20500 and 23109 instead of 500 and 3109. UserManage probably needs an Android context, so that test now runs under Robolectric. I still need to check that the end time is reset when a brand-new recording starts; otherwise one recording's offset would carry into the next.

The main thing to pin down is an end-to-end test on the record screen. Its fake microphone is an anonymous AudioRecordSource that holds its own read position, so the phrase plays once and can never be replayed. I am moving that position into the test class, together with a count of bytes handed over, into synchronized methods the source calls. A sayAgain method rewinds the phrase and returns how many milliseconds of audio came before it, at 32 bytes per millisecond. That is the same rate the source already sleeps at.

The test waits for the scenes list as well as the speech token, because the scene picker needs them. It records until the first sentence arrives and then pauses and resumes. It lets a second pass, opens the scene picker through the scene name's parent, and confirms with ok. Then it checks that the record button has come unchecked, starts recording again, and has the microphone say the phrase again. The screen's ticker runs on the main looper, so a plain await would leave its clock frozen. I am wrapping await so that every poll idles the main looper by the real time that has passed since the last poll.

To catch the second sentence I observe transcriberResult with observeForever. That delivers the current value at once, probably counted as the first call, so a count of two means a new result has arrived. I have to keep that off-by-one in mind when reading the condition.

After saving, the test should assert several things. The mp3's length should match all the audio the microphone handed over, within 300 ms, so nothing from either side of the pause is lost. The transcript should start with the first text and end with the later sentence, which contains "two three four". There should be exactly two stored sentences. The second sentence's start should come after the moment the phrase was said again minus 500 ms, and its end before that moment plus the phrase's length plus 500 ms. Before the parser fix, the start and end would sit near zero and the timing assertion would fail.